On the "my gifts" sign screen, if I choose delivery addresses for two gifts and then tap confirm on the first one, the wrong gift gets confirmed. The request carries the gift whose address I picked most recently, and the address of whichever pick came last. Each confirm button should send its own gift together with the address chosen for that gift.

Right now SignMygiftActivity keeps a single choosePos, pid and aid for the whole screen. When an address comes back, choosePos points at the row whose address field was tapped. The address id goes into the activity-wide aid, and that row gets isBtnVis so its confirm button shows. The confirm button's click handler then reads pid from list.get(choosePos). So once two rows both have addresses, confirming row 0 sends row 1's gift id and row 1's address id, because both of those point at the last pick. confirmAddress then updates that same row, so the wrong button disappears.

The fix is to store the chosen address on the row itself: set listBean.aid when the result arrives, instead of the shared aid. Then the click handler takes choosePos from helper.getLayoutPosition() and reads both pid and aid from that row. I keep choosePos as the shared index because confirmAddress probably updates list and adapter through it, and that code still needs a look to be sure. The list bean needs an aid field. I also want to update the field comments so they describe the new meaning. The test logs in as a user with two gifts, picks an address for both rows, and confirms row 0. It waits for the "收货地址已确认" toast, then checks that row 0's button is GONE and row 1's is still VISIBLE.